The "提升收益" entry in the report screen still opens its promotion page through the old web-page screen from the publishhouse module. Other pages, such as the store profile tiles, are moving to the shared jsbridge web screen. This one should follow, so that all in-app H5 pages open through one consistent screen.

Today ReportActivity imports CommonServiceActivity from com.syvero.publishhouse.activity. When the right text or the no-data button is tapped, it tracks the "提升收益" click. If promotionUrl is not empty, it calls openWithTitle with the context, that title and the URL. StoreProfileFragment is being moved to com.syvero.project.jsbridge.CommonServiceActivity and its start method with the same three arguments. Keeping this screen on the publishhouse class would leave it behind that move. It would also keep a dependency on that module that probably isn't otherwise needed here.

The change itself is small. I swap the import and call start(getContext(), "提升收益", promotionUrl). The empty-URL guard and the tracking call stay where they are. I should search the project for any other openWithTitle callers before the old class is retired. A check should confirm that tapping either view opens the jsbridge screen with the right title and URL, and that nothing opens when promotionUrl is empty.